The game-menu code in the board class spells "visible" as "visiable" throughout: the visibility flag on the menu entry objects, the comments that describe it, and the two private helpers that show or hide a range of menu objects or menu text entries. Those helpers are also named as if they only hide things, although they take a flag and showing is just as common. The misspelling and the misleading names make the menu logic harder to read and search. I want the spelling and naming fixed within this file, with menu behaviour exactly as it is now.

The inner class gameMenuObj holds a Boolean named visiable that starts false, and the paint loop draws an entry only when that flag is true. Two private helpers, gameMenuSetInvisiable and gameMenuTextSetInvisiable, take a Point used as an inclusive index range and a Boolean. The first writes the Boolean into each gameMenuObjs entry's flag. The second calls setVisiable on each fontArrayMenu entry. gameMenuUpdate, the slot setters and the title-text code call them with both true and false, and set individual entries' flags directly.

There are two problems. The spelling "visiable" is wrong everywhere it appears, so a search for "visible" finds none of the flag or helper uses. The helper names are also misleading. "SetInvisiable" suggests a call hides things, yet gameMenuTextSetInvisiable(new Point(29,30), true) shows entries 29 and 30. The Boolean is a visibility value, not a hide switch, so the name reads backwards whenever true is passed.

I considered keeping "invisible" in the name and flipping the meaning of the argument. That would force me to invert every call site and would raise the risk of a silent behaviour change. Renaming to gameMenuSetVisible and gameMenuTextSetVisible, with the parameter called visible, keeps every call's meaning exactly as written today: true still shows and false still hides. The field becomes visible, and the two Javadoc comments that mention visiable get the corrected word.

The field sits on a private inner class and both helpers are private, so every reference should be in this file. That covers the direct assignments in the tab branches of gameMenuUpdate, the weapon and item slot loops that reveal gameMenuObjs[48+i], the index reveal that is guarded by -1, the unconditional reveal of object 0 at the end of gameMenuUpdate, and the check in the paint loop. I will still let the compiler confirm that nothing else in the project refers to the old names. The one use I will not touch is setVisiable on the fontArrayMenu elements. That method probably belongs to another class, and renaming it would mean editing that class and any other callers. I am keeping the change to this file, so that spelling stays for now.

There is no behavioural edge case, because this is purely a rename. Inside gameMenuSetVisible the parameter is called visible, and it is written into gameMenuObjs[i].visible. The field access is qualified through the array element, so it cannot shadow anything or be confused with the parameter. The inclusive bounds of both loops stay as they are, and so do all the index ranges passed in, such as Point(1, gameMenuObjs.length-1) and Point(33,33). Tab 3 still hides from index 0 and then relies on the reveal of object 0 at the end of the method. I am not changing that.

For verification, the build must succeed with no remaining references to the old field or helper names. Beyond that, a check should fix the visible set for each tab: after gameMenuUpdate runs for tabs 1 through 4, the same gameMenuObjs indices and the same fontArrayMenu entries should be visible as before. That includes object 0 on every tab, and text entry 33 on tab 4 when gameSavedTextCounter is greater than -1.